Several guest and account screens resolve colour resources and read the picture picker's result through helpers with unclear names, e_2.a and n_2.d. Nobody reading these screens can tell what those helpers do. That makes the colour handling and the photo upload flow hard to maintain and risky to change. The wanted outcome is that these screens use clearly named, well-known library calls for colours and picker results. On-screen colours and upload behaviour must stay exactly as they are today.

In GuestFragment, every text colour goes through e_2.a(R.color.x). That covers the province label in black_28 or red_e4, and the tsl_blue_color highlight passed to KeyWordUtil.matcherSearchTitle. After the picker returns, n_2.d(data) turns the result intent into a list, and each item's getFinalPath() is passed to upload. Reading the call sites, e_2.a takes a colour resource id and returns a colour int. n_2.d pulls the selected media list out of the intent. I want the same behaviour behind names that say what they do. For colours that is ColorUtils.getColor from the utilcode library, and for the picker result it is PictureSelector.obtainSelectorList.

I pick ColorUtils.getColor over ContextCompat.getColor because it needs no Context argument, so it keeps the current one-argument call shape. Several call sites run in observers, countdown callbacks and an Intent-handling class that only holds a fragment reference. Pulling a context there would need requireContext(), and that can throw if the fragment is detached when a callback fires. For the picker, the items returned by obtainSelectorList must still offer getFinalPath(), because the upload loop depends on it. That is worth confirming.

The same e_2 import and calls appear in GuestFragmentSetupView5Province, UnregisterFragment, GuestDtlFragment and GuestListFragment. Each needs the same swap, and other files probably use these helpers too, so I'll search the project for the e_2 and n_2 imports. A test should check the exact colours in each state. That means black_28 after a province is chosen and red_e4 when none is. For the countdown it means gray_87 while it ticks and tsl_blue_color when it finishes. It should also check the per-state colours in the guest list, and that upload runs once for each selected file.